The generated-style ViewBinder for VandaagViewFragment is cluttered with redundant casts. Each result of findRequiredView is cast to View, which it already returns. Each castView result is also cast to the field's widget type, which the assignment already infers. Those casts are the only reason for a pile of imports: ViewPager, ListView, PullToRefreshListView, PullToRefreshView, SlidingTabLayout and VerticalCouponListView. The IDE and lint flag all of this as redundant. I want the binder reduced to the plain binding calls, with the six views bound exactly as they are now, so the code stays warning-free and consistent with the other fragment binders.

Right now bind() calls the superclass bind and then resolves six views by id: listView, pullToRefreshView, sliding_tabs, pager, coupon_holder and coupon_list. For each one it calls finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts again to the concrete widget type before assigning it to the target field. The first cast does nothing because findRequiredView already returns a View. The second only works without a cast if castView is generic in its return type. That must hold for the target-typed assignments to compile, so I'll confirm the signature in the ButterKnife version we use before relying on it.

The problem is purely noise, and it is the same across these binders. The other fragment binders and the Venue cast in UrlImageFragment's DAO load have the same redundant casts. I'll clean them all in one pass rather than leave some files half-done. In this file, once the casts are gone, none of the widget imports are referenced any more, so they should go too. The View import stays because the local `view` variable is still declared as View. The R import and the ButterKnife import are also still used.

I considered keeping the casts for readability, since they document each field's type. But the field declarations in VandaagViewFragment already say that, and two sources of truth for the same type can drift. Dropping them also doesn't change failure behaviour in a way I care about. With generic inference, the compiler still inserts the checked cast to the field's declared type at the assignment. A layout whose view has the wrong class probably still fails at bind time, just as it does today. findRequiredView still throws for a missing id, with the field name from the description string, so the required-view contract the class comment describes is untouched.

There is no runtime logic to test beyond what compilation proves. A build with no unused-import or redundant-cast warnings in these binders is the main check. If there is an instrumentation or Robolectric test that inflates the Vandaag layout, it should assert that all six fields are non-null and of their declared types after binding. That pins down that inference picked the same types the explicit casts did.